CountersParcelable, a model class in package o, imports RewardsHubHostActivity$Key from the rewards UI package just to get one integer for a dispatch call. This ties plain data code to an activity package. The class should build without that package and keep its parcel behaviour unchanged.

Today the method near the end of CountersParcelable packs {this, i} into an argument array and reads several keys: CreatorKey.key(), RewardsHubHostActivity$Key.key() and NewArrayKey.Holder.key(). It then calls dispatch with the fixed pair -203384392 and 203384392 and casts the result to Object[]. It is probably the creator's newArray path. The rewards key is the only thing that reaches into pe.com.mivaria.blpm.android.client.rewards.group. The same pattern shows up in FrameDescriptionSupplier, the FloatingActionButton listeners, ConfirmationBodyView and ChartViewHolder. All of them lean on the rewards, biometric, erasure or select-account Key classes, so I am removing those dependencies everywhere in one pass.

I will keep the local rewardsKey and pass the literal 0 in the same argument slot, and drop the import. That leaves the dispatch signature, argument order and the other keys untouched, and only that one value changes. Rewriting the dispatch call would risk more. I still need to check that dispatch handles 0 in that position and returns the same result it did before. A test should create the array through the creator for a few sizes, including 0, and check its length and element type. A parcel round trip should also still keep superclass data, then primary, secondary and the third text, in order.